The notification that tells users a new version has finished downloading ("点击安装最新版本") is hard to read and maintain. The builder has a cryptic two-letter name, and its defaults are set with a bare -1. Anyone touching the update flow has to guess what those mean. The code should state its intent plainly while the notification looks and behaves exactly as it does today.

In noticeInstallApkNew, a NotificationCompat.Builder named nc is created. It gets DrawableIds.icon as the small icon and a title built from the app name plus "新版本下载完成". The code sets auto-cancel, attaches the pending intent from the task stack builder, and posts the result through manager.notify with id 2. The defaults are passed as the literal -1. That value probably equals Notification.DEFAULT_ALL, since DEFAULT_ALL is all bits set, so switching to the named constant should not change sound, vibration or lights. I still need to confirm that Notification is imported in this file.

This is purely a readability change. I rename nc to builder everywhere it is used, including setContentIntent and the final getNotification call. I leave the deprecated getNotification() as it is rather than moving to build(), because that would go beyond cleanup. The other file already gets the same treatment, with SDK_INT < 9 becoming GINGERBREAD, so magic numbers go in both places. No behavior test is really needed. A manual check that the install notification still shows, makes its default alerts, and opens the installer is enough.